The firmware update dialog misbehaves in two situations. If the user closes it while the new firmware is still downloading, the download's result callbacks still try to update the closed dialog and can crash. When the battery is too low, the dialog still signs in and starts looking for an update, though it should only show the low-battery notice. We want a closed dialog left alone and a low-battery dialog that stops at the warning.

Today UpdateFragment's onStart always calls signIn(), whatever isBatteryOk says. The download success listener then writes to mInfoDownload through getActivity() and enables mDfuButton with no check on whether the fragment is still attached. The failure listener only sets the progress bar. A user who dismisses the dialog mid-download therefore leaves a callback that reaches for a detached activity. So I make signIn in onStart depend on isBatteryOk. I wrap the UI work in the download and sign-in listeners in isAdded(), except the download failure listener's setProgress(30), which stays outside. On failure, while still attached, I show the connection-error text and stop the indeterminate progress, so the dialog does not spin forever. I guard at each callback rather than trying to cancel the Firebase tasks, because the listeners already exist and an isAdded check is the smallest reliable fix.

The tests should cover both paths. For the dismissal case, I open a saved device on version 1.28 and connect. I start the DFU flow and step the main looper until the "test" dialog shows the downloading message. Then I dismiss it, pump 500 ms, and assert the fragment is gone with nothing thrown. For low battery, I show the fragment directly with the battery flag false, pump 10 seconds, and assert that update_info_battery is visible.